The two profile-completion screens carry comments that only restate what the code beside them already says: how the checked roles are joined, how `level` picks a grid, how sex and level are derived, and what skipping does. They add noise and could drift from the code. Clear them out without changing behaviour.

In PerfectInformationNextActivity, the comment above the `capacitys` assignment describes the join: `roles.toString()` with brackets and spaces stripped. The comment above the `level.equals("0")` check says that "0" shows the target grid and anything else shows the liupai grid. In PerfectInformationActivity, a doc comment on `rightClick` and a comment in `putData` restate the toast-and-navigate flow and the radio-button ternaries. Each one is a prose copy of one or two lines of logic. If someone later edits the condition or the mapping, the copy can quietly become wrong.

I am deleting these comments rather than rewording them, because the code expresses the rules directly. I am touching no logic, so the string join, the `level` branch and the sex and level defaults all stay as they are. Both activities need the same cleanup. There is no behaviour to test, so a clean build is the check that matters.